Search-as-you-type on the search screen runs one keystroke behind: it fires a request when the text is about to change, so it searches for the old text and the final character is never searched until another key is pressed. It should instead search for exactly what is in the box after each edit. The screen also still refers to the older api, model and click-dispatch classes, which other screens have moved away from. It should use the same ones, so that tapping a result opens videos the same way the home screen does.

Today the TextWatcher on searchEditText does its work in beforeTextChanged. At that point the edit has not been applied, so both s and searchEditText.getText() still hold the previous text. The request that goes out is for the text before the keystroke. Typing "ab" searches "" and then "a", and deleting a character searches the longer string. onTextChanged is empty. The fix is to move the request body into onTextChanged, where s and getText() both hold the new text, and leave beforeTextChanged empty. Doing the work in afterTextChanged would also see the new text, but onTextChanged already has the matching signature and is the smaller move.

The click wiring has a second problem. Inside the anonymous Callback<VideoItemList>, "this" is the Retrofit callback, not the fragment. So ItemClickDispatcher gets the wrong object as its callback. The home screen now builds a TaskDispatcher with a fragment-side callback plus the response. I'll do the same here, wrapping SearchFragment.this in a SearchResultCallback so the dispatcher reaches the fragment and not the network callback. The imports move from app.api and app.model to api and model, matching the packages other screens now use. The app id keeps coming from R.string.App_Id, and I'll update the comment so it no longer says the keyboard search uses Globals.appId. SearchEditorActionListener should still be checked to confirm it uses the same resource.

Requests still are not cancelled between keystrokes, so a slow earlier response can overwrite a later one. That is a separate problem and I'm not fixing it here. A test should type "ab" and check that the last request carries "ab". It should also check that a deletion searches the shortened text, and that tapping a result goes through TaskDispatcher with the fragment's callback.